The intercity line journey test stops as soon as the trips of the chosen line are listed. Nobody checks what happens when a rider actually books one of those trips, so the test would miss it if the confirmation page showed a different total, or if the order was saved at a price other than the one on the trip row. I want the journey carried through: pick tomorrow's date, take the seat-line trip between the two cities, confirm it, and check that the backend records the same price the rider saw. I also want a screenshot of the confirmation page so it can be reviewed.

Today `citiesAndLineChosenOnTheMainScreenOpenTheTripsOfThatLine` sets up the cities and the line on the main screen and opens the trips screen. It then asserts only that the first row of `rv_list` reads "08:30" and starts at "武林广场". Nothing in it touches booking, so the price on a trip row, the total on the pre-enter page and the saved order are never compared. That gap is the need, and I'll close it by continuing the existing test rather than writing a new one, because the trips screen it already reaches is exactly where booking begins.

First I switch the date by clicking row 1 of `rl_newcity_travel`, which is probably tomorrow's tab. The list reloads asynchronously, so I can't read it straight away. I'll wait until the adapter's item at position 3, cast to `IntercityLinePartnerDto`, is non-null and its `getAppointmentTimeStr()` starts with tomorrow's date. I compute that date as now plus 86,400,000 ms, formatted `yyyy-MM-dd`. Guarding against null matters because `getItem` can return nothing while the list is refilling. Then I pin the departure to "西湖" so I know it is the seat trip. I normalise the row's price with `setScale(2).toPlainString()`, since the page formats totals with two decimals. That call would throw if a fixture price ever carried more decimals, and that would be a useful failure.

Clicking that row should start `NewCityPreEnterActivity`, which I pick up through `AppTestSupport.awaitStarted`/`start`. I wait for `R.id.price` to read "合计" + price + "元". A first visit shows a guide, which I dismiss by its "关闭" text before taking the screenshot with `AppTestSupport.show`. Screenshots need real rendering, so the test gets Robolectric's native graphics mode, as the other job tests that now take screenshots do. Then I press `tv_enter` and wait until the latest dialog contains `tv_pay`. That dialog appearing is my signal that the order has been saved.

To compare against the backend I need the new order number. I could look for a public accessor or pick the newest order from the backend, but the activity holds the save result in its `orderResult` field, typed as `SaveOrderResultVo`. Reading that field by reflection ties the check to this exact order rather than guessing which one it is, and that is why the test now declares `throws Exception`. The check is that `backend().orderState(orderNo).get("price")` equals the price string from the row. It compares the price the screen quoted with what was stored, which is the same shape of check the ride tests use.

A test written this way pins down three things for the seat line. Tomorrow's trip is the one at position 3, departing from 西湖. The confirmation page totals exactly that trip's price. The order the backend saves carries that same price.